Sharing from the image preview screen does not work. The screen passes the image's plain file path to the share helper as if it were a Uri, so the receiving app gets a Uri with no scheme and cannot open it. Sharing should send a proper file Uri. Deleting should also stop depending on the separate `Utility` helpers, which are being folded away.

In `ImagePriview`, the share button calls `shareImage(ImagePriview.this, Uri.parse(fileUriImage))`. `fileUriImage` holds a filesystem path, not a Uri string. `Uri.parse` on a bare path returns a relative Uri with no scheme, and a share target cannot resolve that. Building it with `Uri.fromFile(new File(fileUriImage))` gives a real `file:` Uri for the same path. The new `StoryShowCaseActivity` calls the same static `shareImage` with `Uri.fromFile(image)`, so the callers agree. The new presenter shares through a FileProvider content Uri instead. I am keeping `shareImage`'s Uri parameter, but whether its body copes with `file:` Uris on API 24 and later still needs a look.

For delete, `ImagePriview` and `VideoActivity` each call a `deleteFileFromMediaStore` from a different `Utility` class. I am pointing both at one static method on `VideoActivity` and dropping the `com.livideo.whatsweb.app.Utility` import. The order stays the same: the MediaStore row is removed first, its result is only logged, and then the file is deleted. A test should check that the shared intent carries a `file:` Uri for the previewed path, and that delete removes both the media store entry and the file.